A few methods in MultiIpmConnector carry dead code. One fetches a MiniClusterHandler from clusterMap and never uses it. Two heartbeat-setup methods each build an "hahb -start" command string that is never sent. The reset routine clears grpRegClus twice. This misleads readers and draws compiler warnings, so clean it up without changing behaviour.

In the cluster-deletion path, the code reads `clusterMap.get(clustername)` into a local `mini` that nothing reads afterward. The cast and lookup only add noise. In the two methods that register the ICMP heartbeat, one for `clusname` and one for `clustername`, a `start` string is built next to `attr` and `args`. One comment even admits it is never sent. The second method declares `mini` again, but that is a separate lookup on `remoteclus`, which its condition really does use, so it stays. In the clear routine, `grpRegClus.clear()` runs twice. The extra call is harmless but looks like a typo, maybe for another list.

I considered whether the unsent start command points to a missing feature: should the heartbeat actually be started? Nothing here tells me that, and sending it would change behaviour, so I only delete the unused locals. I should still check that none of the other lists in that clear block should have been the second call, and that every list gets cleared. There is no new behaviour to test. Existing delete, heartbeat-add and reset flows should act exactly as before, and the compiler should no longer flag the unused variables.